Tilt control stops working once the game activity is recreated, for example after a configuration change. On the first launch, tilting the device moves the shop selection. After the activity is torn down and rebuilt while a scene is still running, the accelerometer no longer drives the game. Tilt should keep working across recreation, as it does on first launch, because tilt-controlled games become unplayable otherwise. A test should show that a real accelerometer event reaches the game after recreation.

In GameActivity's onCreate, the sensor manager and the ControlListener are created only inside the branch guarded by Scene.currentScene being null, which means only during the first setup. The flag hasSensor is an instance field, probably set by initActivity. When the activity is recreated while a scene is live, the new instance skips that branch, so its hasSensor stays false and onResume never registers a listener. Tilt input is silently lost.

I could keep the flag per instance and re-run whatever sets it on every creation. But initActivity belongs to the first-setup path, and I would rather not run it again. Instead I make hasSensor static so the request survives recreation. I also move the creation of sensorManager and controlListener out of the first-setup branch so every instance builds its own listener, tied to its own gameSurfaceView. The onResume comment needs adjusting, because it no longer holds that these objects exist only after the first setup. A static flag persists across test cases in one process. That seems acceptable, since it only records that the game asked for the sensor, but it is worth keeping in mind.

The existing test calls controlListener.onSensorChanged directly, which would not catch a listener that was never registered. I want the test to add an accelerometer to the shadow SensorManager, launch and then recreate the activity, and afterwards push an event through the shadow's sendSensorEventToListeners. It should then assert that the shop index advances from 1 to 2, proving the recreated activity registered its listener.